ValueWrapper3 is built around a KeyframeInfo frame-info type. Its evaluator, interpolate and evaluate are typed to it. The wrapper needs to work with Lottie's own frame-info type so that it can sit where Lottie value callbacks are expected. The behaviour should stay the same.

Today ValueWrapper3 holds a final evaluator of type KeyframeInfo<T>. interpolate fills it from all seven arguments: both fractions, start and end values, start and end times, and t. It then passes the result of set to evaluate, and the default evaluate just returns value. To line up with Lottie's callback model, the evaluator, the local in interpolate and the evaluate parameter all become com.airbnb.lottie.value.LottieFrameInfo<T>. I write the fully qualified name and skip an import, probably because KeyframeInfo, or some other name, would otherwise clash or read ambiguously in this file. That needs a check before I settle on it.

I am assuming LottieFrameInfo's set takes the same seven arguments in the same order and returns the frame info itself, because interpolate depends on that. Any subclass that overrides evaluate(KeyframeInfo<T>) would stop overriding after this and quietly fall back to returning value. Those subclasses need updating too. A test should set value, call interpolate, and check that the result is value. It should also check that an overriding evaluate gets a frame info that carries the values passed in.